The list items, including AlbumDetailHeaderItem, extend an in-house base class, AbstractAdapterItem, that duplicates FastAdapter's own item base. The items should extend the library's base directly. That lets the duplicate go away and keeps the items in line with the adapter library they already run on.

AlbumDetailHeaderItem currently extends AbstractAdapterItem<ViewHolder> from the local package. Its header comment says its view type is the item's hashCode rather than a shared constant per layout. The same wrapper is used by AlbumEmptyItem, the address search rows, the payment rows, CardInfoListItem, StoreHeaderItem and the checkout items. I want every item to extend com.mikepenz.fastadapter.items.AbstractItem instead. The items that use SubscriptionGroup, Func1 and ResultConsumer move to RxJava's CompositeSubscription, Func1 and Action1 in the same pass. Swapping the superclass across all items is cleaner than keeping a thin local alias.

Because AbstractItem sits in a different package from this Kotlin file, it needs an explicit import of AbstractItem. The overrides of getType, getLayoutRes, bindView and the view-holder factory probably need a check against AbstractItem's signatures. A test should confirm that the header still binds and that its view type stays hashCode-based.